Several activities carry public static helper methods that take the activity itself as an argument and only forward to one of its own members. Their anonymous listeners call these helpers instead of the member directly, and one test reaches a private field through such a helper. This makes the code harder to read and leaves a needless public surface. The listeners should use the activity's members directly. Ad, toast, rating and navigation behaviour must stay exactly as it is.

In TwoPicsToWordActivity, the rate dialog's OK and Later listeners call showToastFrom and openMarketFrom. Each is a static method that takes the activity and calls showCustomToast or openMarketPage on it. The class also has callLoadInterstitialAd and getInterstitialAd wrappers. The same pattern appears in GetFreeRubyActivity (onInterstitialClosed, getInterstitialAd, refreshRubyDisplay), TrendingAppActivity (getActivity) and NewSplashActivity (startLoadingAd, goToMain). Anonymous inner classes in Java can already call the enclosing instance's private methods and fields by plain name. So these wrappers add indirection and widen the public API for no gain. I drop them and have each listener call showCustomToast, openMarketPage, loadInterstitialAd, loadInterstitial, updateRubyDisplay, openMainActivity or read activity and interstitialAd directly. I keep the order of calls as it is. In the splash, openMainActivity still runs before interstitialAd.show(). In onAdClosed, finish() still runs before the reload.

Before deleting a wrapper I still need to search the project for any other caller, since public statics may be used from elsewhere. ScreensTest calls GetFreeRubyActivity.getInterstitialAd. I don't want to make the field public just for the test, so the test reads interstitialAd with Robolectric's ReflectionHelpers.getField and needs imports for that and for InterstitialAd. The test should still confirm that back shows a loaded interstitial and then finishes. The other screens' dialog toasts and navigation should behave as before.